The layout-emitting code in ShowCardContent, and in the other composables, refers to Compose internals through opaque names: z1.g_2.T for the node companion and c8.f_2.G0 for the wrong-applier failure. Readers can't tell what these calls are. Please switch them to readable names without changing behavior.

Right now ShowCardContent builds its layout node by touching z1.g_2.T before taking the node factory from z1.f_2.b. It then checks that composerImpl.a is an r0.d_2. If it isn't, it calls c8.f_2.G0 and follows that with throw null. From how they are used, these look like ComposeUiNode's companion and ComposablesKt.invalidApplier, so I'll reference those directly. I'll add the two imports and update the comment to say invalidApplier instead of G0. Control flow doesn't change: the instanceof guard, the throw null after the call, and the surrounding composerImpl calls all stay as they are.

I'm not introducing wrapper helpers, because the other composables (MenuItemsComposable, FullScreenOverlay, MainScaffoldContent, ChannelListContent) get the same direct substitution and should stay consistent. I still need to confirm that those two names resolve on the project's Compose version. A test should check that a non-r0.d_2 applier still aborts, and that normal rendering still emits the node.